The screens built on LazyColumn do not compile cleanly. The composable row lambda handed to LazyListScope.items$default is typed as the generic composable-lambda result, but the parameter needs a four-argument function. The goal is for these calls to type-check so the lists build and render their rows as before.

Right now the item-adding block passes the current item count from screenView.getItems().size() to LazyListScope.items$default, with the row content coming from ComposableLambdaKt.composableLambdaInstance wrapping an ItemRow. That factory's declared return type is probably not a Function4 as far as the compiler is concerned. The items parameter, though, expects a Function4 taking the lazy item scope, the index, the Composer and the changed flags. So the Java compiler rejects the argument. At runtime the object already implements the right arity, so an explicit (Function4) cast at the call site is enough. Changing the factory or the ItemRow class would touch far more code for no behavioural gain.

The same mismatch shows up at the other items$default call sites, and at AnimatedVisibility calls that need a Function3. Those get the matching casts. Files that lack the import need kotlin.jvm.functions.Function4 added, and this file probably does too, so I still need to check. The key and contentType arguments stay null, and the mask is still 6, so nothing changes about how rows are keyed or counted. The main check is that the module compiles. A useful test would then confirm that the list still shows one row per item and picks up a replaced list.